The constants class has collected a layer of English notes that mostly restate what the code already says: how many whole values lie between the age, height and weight bounds, that two loader ids share a value, that the intent prefix ends with a dot, what each emoji page holds. They sit beside the original Chinese doc comments, double up the code, and will go stale quietly as soon as a value changes. I want the class back to its own documentation, with the constant values and the emoji page lists left exactly as they are.

Today the file carries two layers of commentary. The older layer is short Chinese Javadoc such as the notes over the height and weight ranges and the parameter and return description of getEmojiRes. The newer layer is English and mostly does arithmetic or cross-referencing: 15 to 60 holding 46 ages, 150 to 200 giving 51 values, 40 to 100 giving 61, TIMER_NOTIFICATION_ID kept apart from a default notify id of 100, LOADER_ID_LOGIN sharing 10 with LOADER_ID_, 350 and 900 breaking the numbering pattern, and INTENT_PREFIX ending in a dot. Inside getEmojiRes there are inline notes on the page ranges, the list capacity of 21 and the delete key coming last.

The trouble is that almost every one of these copies a number that also lives in code. If someone moves MAX_WEIGHT or DEFAULT_EMOJI_AMOUNT, the count in the comment turns false with no compiler to flag it. Several also lean on values held elsewhere, such as DEFAULT_AGE_INTERVAL or the default notify id, so they can drift even when this file is untouched. The APP_FOLDER note goes further and explains class-load timing and what HEAD_PIC_URI and TEMP_PIC_URI keep. That is a real behaviour of a static initialiser, but it reads like a design promise for fields that are probably defined just below it and that I am not changing here.

I could instead rewrite the notes in Chinese to match the file, or correct them so each is accurate today. Either way the duplicated arithmetic stays, and so does the staleness risk. The code already says the same thing more precisely: the bounds are the literals, the alias is written as LOADER_ID_LOGIN = LOADER_ID_, and the loop in getEmojiRes shows its own range. So I am removing the English layer outright and leaving every Chinese Javadoc block and the method's parameter and return description in place.

Nothing runs differently afterwards. Every constant keeps its value, and APP_FOLDER is still built at class load from the external storage root and APP_FOLDER_PATH. LOADER_ID_LOGIN still equals LOADER_ID_. getEmojiRes still takes page 0 to ee_1 through ee_20, sends any other argument to the branch starting at index 21 and ending at DEFAULT_EMOJI_AMOUNT, pre-sizes the list to 21, and appends RES_DELETE_EMOJI last. EMOJI_RES_PAGE_ONE and EMOJI_RES_PAGE_TWO are still filled from pages 0 and 1 when the class loads. Where a removed note described a real property, such as the shared loader id or the order of loader ids, that property stays exactly as it was. I am only dropping the sentence about it.

The edge to watch is over-deleting. I need to keep the Javadoc that belongs to neighbouring fields: the blocks over DEFAULT_AGE_MAX, MIN_HEIGHT, MIN_WEIGHT, EMOJI_RES_PAGE_ONE and getEmojiRes itself. Each removed block must end cleanly so no orphaned opening or closing marker glues itself to the next declaration. Nothing outside this file should need touching, since comments cannot be referenced. Any other place that repeats these counts in its own notes would still need a separate look.

A test for this has nothing new to pin down, because behaviour is meant to be identical. What matters is that the class compiles and that any existing checks on getEmojiRes still pass. Page 0 should give ee_1 to ee_20 plus the delete key, and page 1 should give ee_21 up to DEFAULT_EMOJI_AMOUNT plus the delete key, with the key last on both pages.